Null checks in the click listener for the item menu, and in the other listeners and callbacks, go through calls like g6.e_2.g, whose meaning is unclear from the name. A reader cannot tell what each check does. The checks should use the standard Kotlin intrinsic helpers so their purpose is obvious. Behaviour must stay the same.

In ItemClickListener, case 0 and the default branch both guard their captured values with g6.e_2.g. Case 0 checks the menu fragment as "this$0" and the item as "m3uItem". The default branch checks the source fragment as "this$0". The pattern of a value plus a name string matches a non-null parameter check. Other listeners use related calls the same way: g6.e_2.l right before "throw null" for an uninitialized property, g6.e_2.f for an expression value, and g6.e_2.a for equality. I am replacing the g6.e_2.g checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I am not deleting the checks, because they throw early on a null capture, and that behaviour should stay.

The name strings stay exactly as they are, so any failure message still names the same value. The same swap is needed in LongClickListener, FocusChangeListener, PlaybackStateListener, LinkValueCallback and a_2, and probably in other places that still call g6.e_2. A test should confirm that a null item still throws, and that a normal delete or return-to-activity click works as before.